In debug builds, `readFeatureConfig` rejects ordinary top-level config classes as "not static", so they cannot be used unless nested. Static fields, such as a Kotlin companion reference or constants, are also processed as config entries. Top-level classes should be accepted, and static fields ignored.

`readFeatureConfig` treats any class whose `modifiers` lack `Modifier.STATIC` as a non-static inner class. In debug builds (`config.debugEnabled`) it throws "类应该为静态类". Reflection only sets STATIC on nested classes, never on top-level ones, so a plain top-level config class trips this check. The check is only meaningful for member classes, so I am gating it on `clazz.isMemberClass`. Inner, non-static member classes are still rejected. Adding the static flag some other way is not an option, because it does not apply to top-level classes.

The field filter compares the whole modifier bitmask against `Modifier.PRIVATE` and `Modifier.TRANSIENT`. A `private static final` field therefore passes and is probably read or written as a config value. I am adding an `isStatic` test ahead of the existing comparisons so static fields drop out whatever other flags they carry.

Tests should cover three cases. A top-level class loads in debug mode. A non-static inner class still throws. A class with a companion object or static constant ignores those fields.